The binding classes decide whether a whole observable changed by comparing the field id to a bare literal 0. Some carry a comment saying that 0 means "everything changed", and others carry no comment at all. The wanted outcome is that every such check states its intent through the library's named "all fields" id, so readers need not know the magic number. Behaviour stays the same and the style is consistent across the bindings.

In this binding class, the change handlers onChangeTheme, onChangeList and onChangePack each test whether fieldId equals 0. When it does, they set their own dirty bit (0x1L, 0x2L, 0x4L) under a lock. Above them, only a loose comment explains that 0 means the whole observable changed. The same bare literal appears in many sibling bindings, sometimes with a "BR._all" comment and sometimes with none. The number works, but it hides meaning and invites someone to "fix" it wrongly. I want the comparison to name the constant the comment already points to: BR._all from the app's generated BR class. This file does not import BR, so I need to bring in cn.galvizo.emstock.BR. I use that rather than androidx.databinding.library.baseAdapters.BR, since the sibling bindings in the app package import the app BR too.

The edge case is that BR._all must really be 0. Otherwise dirty flags stop being set when a whole ObservableField or ObservableArrayList fires. That is the data binding convention, but the generated BR is worth a quick check. A test could change the theme field, the list and the pack, and assert that each one makes the view rebind, just as it does now.